Async jobs in our Activiti engine are sometimes not picked up promptly. When a process creates an async job inside a Spring-managed transaction, the async executor gets notified before that transaction commits. Its threads then query for the job, find nothing, and the job only runs on a later acquisition cycle. Async jobs should be dispatched as soon as the surrounding transaction has committed.

The engine is configured as a SpringProcessEngineConfiguration with the Spring transaction manager, with asyncExecutorActivate set to true and the default job manager. When a job is created, DefaultJobManager's hintAsyncExecutor probably registers a notification that fires when the command context closes. With an outer Spring transaction, though, closing the command context does not commit anything. The executor thread then looks for the job in its own connection, cannot see uncommitted rows, and the job waits for the next poll. That is the cause of the delay.

I could tune acquisition intervals or turn off the hint, but that only hides the delay. The cleaner fix is to keep the notification and change its timing. I'll install an anonymous DefaultJobManager subclass that overrides hintAsyncExecutor. It registers a new AsyncJobAddedNotification(job, getAsyncExecutor()), with its closed method, as a transaction listener on Context.getTransactionContext() for TransactionState.COMMITTED.

On rollback nothing gets notified, which is correct because the job no longer exists. No other file needs to change. A test should start a process with an async step inside an outer Spring transaction, commit it, and check that the job executes quickly instead of after a polling delay.